The view binding classes for the training and assistant modules look up layouts and view IDs through hand-maintained holders such as `ResourceIds` and `AppResources`. They should use the generated Android `R` class of their own module. That way the IDs always match the real resources, and the bindings stop depending on a separate table that can drift out of sync.

Right now `ItemEasyCourseSystemCourseBinding` inflates `ResourceIds.LayoutIds.item_easy_course_system_course` and finds the RecyclerView through `ResourceIds.ViewIds.rv_system_course_list`. Its sibling bindings follow the same pattern, and the assistant one uses `AppResources` instead. These holders are a second copy of what aapt already generates. They probably need to be kept in step with the layout XML by hand, so a renamed or new ID can silently point at the wrong value. The fix is mechanical. I import `net.evveria.dw.training.R` in place of `ResourceIds`, then use `R.layout.*` for inflation and `R.id.*` for lookups. The inflate and bind logic, the attachToParent handling and the missingId order stay as they are. I don't try to repair the holders, because regenerating or syncing them would keep the duplication.

All the other bindings in the training and assistant packages need the same swap. Once nothing imports `ResourceIds` or `AppResources`, those holders may be removable, but I still need to check for other users first. Some resource names have to match the XML exactly, such as `view_float_1`. A test should inflate each layout and confirm that `bind` finds every required view, so `NullPointerException("Missing required view with ID: ...")` is never thrown.